The push-token registration in the GCM service doesn't build against the shared utility and database classes. It imports the bookmark database from the wrong package and asks for a device identifier under a name the helper doesn't offer. Registration needs to compile and send the app's single device identifier.

GCMIntentService registers the push token by posting app_id, shop_id, alim_yn and common_uuid to the token endpoint on a TokenRegistrationThread. It imports BookMarkDatabase from a db package and fills common_uuid with AppUtil.getCommonUuid(context). The AppUtil I'm building in app.common is meant to hold the device-id helpers. Other callers ask for the same thing under different names: SecureRequestTask uses getUuid, BookMarkActivity uses getDeviceKey. So I'm standardising on one name, getDeviceId. The bookmark database now lives in data, and every caller imports it from there.

I'm keeping the change small. The import moves to data.BookMarkDatabase and the common_uuid value comes from getDeviceId. I'm not adding an alias for getCommonUuid, because the other callers are being moved onto getDeviceId too. The server still receives the parameter named common_uuid.

One thing to check is whether getDeviceId returns the same value the old helper did. If it doesn't, tokens that are already registered could be keyed differently on the server. A test should confirm that the posted common_uuid equals getDeviceId(context) and stays the same across calls.